Several listener and adapter callbacks in the follow-up select screen still use meaningless parameter names like arg0 and arg1, which makes the code harder to read and review. Rename them to the standard Android names, and also clean up the unneeded cast in the pager adapter's view check. Behaviour should not change.

In FollowUpSelectActivity, the ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2 parameters. The pager adapter's isViewFromObject takes (View arg0, Object obj) and compares arg0 against obj cast to View. The scroll callbacks have empty bodies, so renaming them to position, positionOffset, positionOffsetPixels and state carries no risk. In isViewFromObject the cast does nothing useful, because == between a View and an Object is a plain reference comparison either way. Removing it also removes a possible ClassCastException if the adapter ever returns a key that is not a View, though instantiateItem probably returns the page view itself.

The same cleanup applies to other activities: the onItemClick and onClick callbacks, and afterTextChanged. I keep it to naming so behaviour stays identical. No new test is needed beyond checking that paging and the switchbar sync still work.